Some code in the same module as CollapsableToolbarPageFragment needs to read the fragment's title-and-distance container and its resolved toolbar height. Today both are protected, so only subclasses can reach them. Helper code elsewhere in the module cannot share the collapse-threshold logic or run checks against a fragment instance. Both should be readable within the module, with values and behaviour unchanged and no exposure outside it.

Right now containerTitleAndDistance is a protected lazy lookup of R.id.containerTitleAndDistance on requireView(). toolbarHeight is a protected computed property that resolves a theme attribute through Kosmo.context().theme. The doc comment says that when the attribute is not defined the value is 0, and every collapse threshold then falls back to the raw title position. I want code in the module that is not a subclass to read both. I am moving them from protected to internal, not public. Internal keeps them out of other modules and still lets same-module collaborators use them. One trade-off is that internal in Kotlin is not visible to subclasses declared in other modules, though protected was. I should check that no subclass in another module overrides or reads these members. Nothing else about the members changes: the lazy mode, the lookup and the getter all stay as they are.

Other files in this batch are being adjusted too, such as accessor-style calls and generic signatures. Those are separate from this visibility change. A test should check that toolbarHeight still returns 0 when the theme lacks the attribute, that it returns the resolved value when the attribute is present, and that containerTitleAndDistance resolves the expected ViewGroup once the view exists.